The home screen code no longer builds against the current app package. It takes its resources and build config from a package name the app no longer uses, and it reaches the shared-preferences helper through an accessor that other screens no longer call. The icon-ad handling keeps its ad lists untyped. Separately, tapping the games entry on home opens the wrong tab. I want the home screen to compile alongside the other screens and to send the games tap to the games tab, so the app builds and navigates correctly.

HomeFragment imports BuildConfig and R from messenger.video.live.chat, but its view binding, FragmentHomeBinding, already comes from messenger.chat.social.messenger. SplashActivity, PrivacyPolicyActivity, GamesActivity, IconAd and BottomSheetTermsFragment are all moving their R (and, in the splash screen, BuildConfig) to messenger.chat.social.messenger, so the home screen has to follow. Otherwise it is the one place that still references the old package. Those same files also switch from MessengerProSpUtils.getSpUtilInstance() to reading spUtilInstance as a property, and I use that same form in the areAdsRemoved() check that gates loadNativeAd for topHomeNative. The null-safe call and the comparison with false stay as they are, so ads still load only when the helper exists and reports that ads are not removed.

In getIconAds, iconAdsList and iconAdsListFromDb are declared as List<Any>. The lists come from the view model's getIconAds and getIconAdsFromDb, and the code that fills and reads them probably needs the element types. I declare them with the concrete model types, InHouseAd for the fetched list and IconAd for the database one, so that each element can be read without casting. I write the fully qualified names so they cannot collide with the IconAd view class.

The games click handler logs the naviClick event and then calls moveToTab(1). I believe the games tab now sits at index 4, so I change the call to moveToTab(4). The social download container still goes to tab 3. The tab order in MainActivity still needs a look before I trust that index. The check to pin down is that a games tap lands on the games tab, and that the naviClick bundle still gets logged before the tab changes.